The rank screen's caching is inverted. When the saved rank is more than a minute old, opening the rank reuses it instead of asking the server again. A fresh rank triggers a new request, and the rank screen also stays underneath. When the server fails, the progress dialog is hidden but never dismissed, so it can outlive the activity. A rank saved under a minute ago should be shown again without a request, and an older one should be fetched once.

In onCreate, RankView calls XmlRankRecente when htDados has "rank_date". That method turns the stored timestamp into whole minutes since it was saved and opens RankWebView when `diferenca > 1`. This is the opposite of the comment's intent, which is to reuse a recent rank and refresh a stale one. It also never finishes RankView, so onCreate goes on to the connectivity check and probably fires the network request anyway. The fix is to flip the test to `diferenca < 1`, call finish() after startActivity, and return from onCreate when isFinishing(). That way no request or dialog starts for a cached rank. Returning early in onCreate is cleaner than threading a boolean out of XmlRankRecente. A malformed timestamp still falls into the catch and drops through to a normal request.

gerarExcecao uses mDialog.hide(), which leaves the dialog attached to the window. I switch it to dismiss() and also dismiss a non-null mDialog in onDestroy. RankForm has the same pattern and needs the same two changes. The tests should cover three cases. A timestamp from now must make RankView finish and show the saved row. One two minutes old must lead to exactly one RankWebView start carrying fresh XML. An error response must leave "Voltar" visible and save no rank_xml.